The timetable settings editor's view model no longer builds against the current editor state type. Its updates for setting the week count, adding periods and clearing courses call a positional copy helper on the state that is no longer reachable under the name they use. The editor state is now also read and written by Kotlin tasks that use their own field names. These three actions should keep producing exactly the same updated state, so the settings editor compiles and behaves as it did.

Each of the three methods runs a compare-and-set loop on `this.state`. It reads the current value and builds a replacement through a static positional `TimetableEditorState.copy` call. That call takes the state and sixteen more arguments plus an int bitmask (1966015, 1953279, 1835007) that picks which fields keep their old values. The week-count setter passes `S.a_2.w(i, 1, 99)`, probably a clamp to 1–99. `addPeriods` passes the rebuilt period list. The thirteenth argument, probably the dirty flag, is true in the first two and false in `clearCourses`. The state type now probably generates its masked default-copy entry point under the name `copy$default`. The plain `copy` name is also taken by a new Kotlin extension that uses the tasks' parameter names, so the Java call sites no longer resolve.

I am keeping the calls positional and pointing them at `TimetableEditorState.copy$default` with identical arguments and masks. Routing them through the named extension would reorder parameters and could quietly change which fields are kept, for example the id or the saved flag. The smallest change that keeps every bit of the masks is the safer choice here. I still need to check the other Java callers of the old `copy` in this class and elsewhere, because they probably need the same rename.

A test should pin down three things. Setting the week count to 0 or to something above 99 should clamp and mark the state dirty. `addPeriods` should append periods whose times follow the previous one and leave every other field unchanged. `clearCourses` should reset only the masked fields and leave dirty false.